The Retrofit callbacks hide their progress bars by passing the bare integer 8 to setVisibility. Readers have to know, or rely on scattered comments, that this means "gone". The code should use Android's named visibility constant instead, with no change in behaviour.

In AddServiceProductCallback, both onFailure and onResponse end with progressBar.setVisibility(8). On a successful response, onResponse first calls setResult(-1) and finish() and then hides the bar. The literal 8 is View.GONE, but nothing in this class says so. Some sibling callbacks, such as JobListingCallback and the job listing response handler, carry a "8 is View.GONE" comment just to explain the number. That tells me the magic number costs readability. It also lets a stray 4 (INVISIBLE) or 0 (VISIBLE) slip in unnoticed.

I'll replace each literal with View.GONE and import android.view.View. The value is identical, so behaviour does not change. The same substitution goes across the other callbacks in app.callbacks2 and the quiz package so they stay consistent. Where a file already has the explanatory comment, that comment probably becomes redundant later. The -1 passed to setResult and the 0 toast duration are other candidates for named constants, but I'm leaving them for now. No new test is needed beyond confirming the bar still ends up gone on both the failure path and the response path.